In the baud-rate change branch of ComJni, the four bytes read from the GUI are stored in a variable named `getsessioncommands`. The name suggests a session command, not a baud rate, and misleads anyone reading the frame-building code. Rename it to say what it holds, with no change in behaviour.

In the `DD.FORM_BAUD_RATE_CHANGE` branch, `PurgeComm()` runs first. Then `getGUIData(7, 4)` fills a byte array named `getsessioncommands`. That array is decoded big-endian into `baudrate`, and its four bytes are also copied into the command frame between the 0xf1 0x01 header and the trailing 0x55. The name reads like it was reused from other code. It hides the fact that these bytes are the baud rate sent to the device. I will call it `baudBytes`. That pairs with `baudrate` and does not clash with `commands`. The companion files get the same kind of pure rename cleanup.

This is a local rename only. The `getGUIData` arguments, the byte order, the frame layout and `sendData(commands, commands.length)` all stay the same. I should check that no later line in this branch still uses the old name. A test would build the frame for a known baud value and check that the sent bytes match the previous output.